The class `BinderInteractor` in app.meet3 is now called `BinderActionsFactory`. Every place that still imports or constructs it under the old name stops compiling. All call sites, including `BinderActionsInteractorImpl`, need to use the new name so the build is clean again, with no change in behaviour.

`BinderActionsInteractorImpl` imports `app.meet3.BinderInteractor`. In the method that resets `isRetrieving` and stores `mCallback`, it builds a fresh `BinderInteractor()`, then registers itself through `setListsCallback` and `setEventListener`. The class has been renamed to `BinderActionsFactory`, so both the import and the no-argument constructor call need the new name. I'm keeping the local field name `binderInteractor`. Renaming it would spread churn through the file and add nothing to this task.

The same rename has to happen everywhere else the old name is used. That covers Kotlin and Java callers, constructor calls with no arguments and with a `Board`, and places that type the value as `ApiClient`. A leftover reference anywhere breaks the build. The new type probably keeps the same constructors and methods, such as `setListsCallback` and `setEventListener`, but that still needs a check. The compile is the main test. An existing callback test should confirm the interactor is still wired up as before.